After the screen is rotated on the registration form, RegisterMain stops working properly. For example, tapping the gender field no longer opens the selector and nothing fills the field. The form needs to keep working after recreation, and this needs a regression test.

Right now RegisterMain's onCreate calls initView, initEvent and initObserver only inside the first-creation branch. When the activity is recreated, none of them run. The new instance has no adapters or listeners, so the gender input does nothing. The fix itself belongs in RegisterMain. initView and initEvent must run on every creation. initObserver should run only when savedInstanceState is null, because the view model's values survive recreation and would be redelivered to fresh observers, which would probably replay showSelector.

The test base class needs a way to turn the screen. openRegister currently builds RegisterMain with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep that ActivityController in a static registerCtl so a test can call recreate(). The test should open the identity form and recreate the activity, then check that it is still on FragmentRegisterWithIdentity. It should then tap gender_input, pick "Female", and assert that select_view is hidden and the screen shows "Female".